In the client search list, a row whose client has no secondary email, no address, and an empty or missing note can show the wrong picture. The avatar view is recycled, so it keeps an image left over from another client. An empty note can also break the row, because its first character is taken. Such rows should show no stale image and should not crash.

In the bind method of ClientSearchAdapter, the avatar is chosen in two branches. If getSecondaryEmail or getAddress is non-blank, Glide loads the secondary email, with an initials drawable as error and fallback. Otherwise, if getNote() is non-null, it builds an initials drawable from getNote().substring(0, 1). There is no third branch. A client with neither email nor address and a null note leaves holder.pictureView untouched, so a recycled holder keeps whatever image the previous row had. An empty but non-null note passes the null check, and substring(0, 1) on an empty string throws.

I'll tighten the note branch so it requires a non-empty note. I'll add a final else that calls Glide.with(context).clear(holder.pictureView). Clearing through Glide is better than just setting a null drawable on the view, because it also cancels any request still in flight for the recycled view. Otherwise that request could finish later and repaint the old image. A whitespace-only note still passes the new check and would yield a blank initial. I'm leaving that as is. A test should bind a holder with an image into a client that has blank email, blank address, and a null note, and assert the view is cleared. It should also check that an empty note no longer throws.